Pressing a key while the game is still on its splash screen, before the key map has been read, is probably not handled today. Such a press should simply be ignored and the game should go on to the main menu, and the start test should prove that.

The start test currently calls Phone.start, which only returns once the main menu is up. It therefore never touches the window while loading is still under way. In GameCanvas, keyMap begins as null and is filled only later in loading. A key event that arrives first probably dereferences that null array and breaks the key thread or the loading. Giving keyMap an empty array of 45 bytes from the start lets an early press find no matching group, so it does nothing. That seems simpler than adding null checks wherever the map is read, but the key handling still needs a look to confirm it.

To exercise the early press, the test needs a helper that returns as soon as the splash is painted, at state -8. Phone.start then becomes launch followed by waitForState(0). In the test, after the launch, I press SELECT and assert that GameCanvas.loadStep is still below 8, so the press really lands before loading finishes. Then I wait for state 0 and keep the existing checks on the shown canvas and on musicOn.